In the food menu offers list, an offer with an empty image path sometimes shows another offer's picture when rows are scrolled and recycled. Rows for offers without an image should show no stale image, so each offer's picture matches its own data.

Right now onBindViewHolder in FoodMenuOfferstAdapter only touches holder.offer_img when getPath() is non-empty. Then it loads Utilities.BASE_URL plus the path through Picasso, resized to 300x300 with the logo_icon placeholder. When the path is empty, nothing happens, and the existing comment says the ImageView is left as it is. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from whatever offer it showed before. A Picasso request still in flight for that ImageView can also finish later and paint the old offer's image into the row.

So in the empty-path branch I cancel any pending Picasso request for holder.offer_img and then set its drawable to null. Cancelling has to come first, or a late callback could undo the clear. I could show the logo_icon placeholder instead of null. But the comment states the intended behaviour as "no load is started", so clearing fits it better. I'll update the comment to say the row is cleared. The non-null path requirement stays as before, since equals is still called on getPath(). A test should bind a holder with an image path, then rebind it with an empty path, and check that the ImageView has no drawable.